On the add-equipment screen, the add button stays disabled whenever adding fails for reasons other than an explicit failure or already-registered status from the server. That covers the server being unreachable, an HTML page coming back in place of JSON, and a reply that is not valid JSON. The user is then stuck and cannot retry. These failures should show "添加失败" and leave the button tappable again.

Today the handler only re-enables `bt_add_equi` for status -1 (failure) and 2 (already registered), and 1 closes the screen. The network callback's `onFailure` just logs the exception, so nothing tells the user or resets the button. When the body contains "<html", the runOnUiThread block shows "添加失败" but never restores clickability or the button background. A `JSONException` is only printed. In all three cases the button stays unclickable.

The simplest consistent fix is to route the IOException and JSONException paths through the existing handler by sending -1, since that code already means failure and already re-enables the button. That keeps the recovery logic in one place instead of copying it. For the HTML branch I set the button clickable and reset its background to `R.drawable.login_btn` directly inside the runOnUiThread block, next to the existing snackbar. An unknown status still leaves the button disabled, and I update the comments to say so and to note that -1 now also covers request and parse failures. For a test, I extend the node-list flow: once the add has been seen to report "设备已注册", stop the platform, tap add again, wait for the "添加失败" toast, and assert that `bt_add_equi` is clickable. Then restart the platform so later tests still have one.